CommodityFragment calls FragmentTransaction, DrawerLayout, the view model's LiveData getters and the screen-list adapter through one-letter method names such as a, b, e, f and g. These are not the public methods of those classes, so the fragment does not build and is hard to read. The same problem exists in the other tab fragments that host child fragments. The fragment should use the real library and adapter methods and keep its current behaviour: it still shows the product overview child, opens and closes the filter drawer, and tracks login and store data.

Right now onActivityCreated starts a child transaction and calls a(true), a(container, class, null, tag) and then a(). The context makes the intent clear: allow reordering, add ProductOverviewFragment under its simple class name, and commit. The drawer uses a, b, f and g to add, remove, check and open, and the adapter uses e and a. None of these names exist on androidx FragmentTransaction, DrawerLayout or LiveData, so nothing here compiles against the real libraries. Each call has to be mapped back to the method it stands for, working from its arguments and the nearby comments.

Most of the mapping is direct. On the transaction, a(true) becomes setReorderingAllowed(true), the four-argument a becomes add, and the bare a() becomes commit(). On the drawer, a(listener) becomes addDrawerListener and b(listener) becomes removeDrawerListener. Then f(END) becomes isDrawerOpen, g(END) becomes openDrawer, and a(END) in the reset and apply paths becomes closeDrawer. On LiveData, a(owner, observer) becomes observe. I keep CommodityFragment.this as the owner instead of moving to viewLifecycleOwner, because that would change when the observers detach and is a separate decision. The add stays before the commit, and the tag stays ProductOverviewFragment.class.getSimpleName(), because onActivityResult, eliminateFilter and applyFilters all look the child up by that tag and do nothing if it is missing.

The adapter is less certain. It has two a overloads that differ only by listener type. I map the ScreenItemClickListener call to setOnItemClickListener and the ScreenItemCheckListener call to setChildClickListener, but I still need to check those names against the adapter class itself. The two e calls become registerItemType. The title layout is registered before the child layout, and I keep that order because the registration order probably decides the view-type indices that buildScreenList depends on.

The open-filter observer needs the most care. The request that opens the drawer comes in as a tag string, and the drawer opens only when that string equals ProductOverviewFragment's simple name and the END drawer is not already open. The other fragments describe the activity-scoped MainViewModel as carrying login, store, warning and error data, and StatisticsFragment posts a tag string through setWarning. So the LiveData this fragment should observe is probably the one exposed as getError, not a separately named open-filter getter. Before I rely on that, I still need to confirm that ProductOverviewFragment posts its open request to that same LiveData.

The listener lifecycle should stay balanced. bindListeners adds drawerListener once from initListeners, and onDestroyView removes it after unregistering from the event bus. With the real names, the add and the remove have to point at the same drawerListener field. The same renaming of transaction and observer calls is needed in StockNavigationFragment, StatisticsFragment and SettingsFragment. In those classes the single-letter show and hide calls become show and hide, and their tag strings must stay exactly as they are, since their onCheckedChanged lookups depend on them. Further files likely need the same treatment.

A test should check four things. First, after onActivityCreated, the child manager returns ProductOverviewFragment by its simple-name tag. Second, posting that tag to the observed LiveData opens the END drawer, and posting any other string leaves it closed. Third, both the reset path and applyFilters close the drawer. Fourth, destroying the view removes the drawer listener, so a drawer event after that no longer reaches it.